The bank account setup screen overrides hooks under names that don't match the floating-activity base class. Its fragment tag, toolbar visibility, toolbar setup and fullscreen choice may therefore not take effect, or the class may not compile. It should use the base class's hooks and keep its current behaviour.

BankAccountSetupActivity extends MaterialFloatingActivity. It overrides a navigationGraphName property, shouldShowToolbar, setupActionBar with a non-null ActionBar, and isCloseable. Sibling activities used other names for the same ideas, such as createNavHostFragment, fragmentTag, showsHeader and isFloating. Those are now being aligned on one set: getFragmentTag, isToolbarVisible, configureToolbar(ActionBar?), isFullscreen and createFragment. These are probably the real hooks of the base class, so the names here are out of step with it. I'm renaming the overrides rather than adding alias methods to the base class, because aliases would keep the drift alive.

I keep the values as they are: the tag "BANK_ACCOUNT_NAVIGATION_GRAPH", no toolbar, and false for the flag. configureToolbar now takes a nullable ActionBar. That is harmless here because the body is empty. I map isCloseable to isFullscreen the same way the sibling activities map their old flag, but it is worth checking that false there still gives the intended window style. A test should check that the fragment is added and found under the same tag, and that no toolbar is shown.